Several Robolectric tests that exercise the core SDK against the local backend each carry the same long setup and teardown. Each one starts the backend, points `app.backend.url` at it, gives the device an Android id, initialises Paper, starts Koin with eleven named URL definitions, initialises Alfred, and undoes it all afterwards. The copies already differ slightly, and any new URL definition or init step has to be repeated in every file. I want that setup declared once and reused, so each test just states that it needs the core SDK, and adding a step is a single edit.

Today `ReviewTest` owns a `LocalBackend` field and a `@Before setUp` that starts it and stores its address in the `app.backend.url` system property. It writes a fixed `ANDROID_ID` into `Settings.Secure`, because Robolectric's starts empty, and calls `Paper.init`. It calls `startKoin` with `androidContext` and a module of eleven `single(named(...))` bindings, from `user_interest_url` through `firebase_public_storage`, each backed by a `*Definition.INSTANCE`. Last it calls `Alfred.init(Client("test", Portal.ZAP, "1.0"))`. The `@After tearDown` calls `stopKoin`, stops the backend and clears the property. `ListingSearchTest`, `VisitScheduleTest` and the lead repository test carry near-identical copies. `ListingSearchTest` even keeps comments the others dropped, which shows the copies are already drifting.

The fix is a shared JUnit rule, `CoreSdkRule` in `br.com.jalrelix.imoveis`, that each test declares with `@get:Rule val coreSdk = CoreSdkRule()`. A rule fits better than a shared base class. These tests already sit under `RobolectricTestRunner` with their own `@Config`. Some, like `ReviewTest`, also hold other per-test state such as the recorded `sent` events and the stub `analytics` and `remoteConfig` objects. Inheritance would tie them to one hierarchy for no gain. A rule composes with whatever else a test declares, and it keeps setup and teardown in one `Statement`, so the cleanup can't be forgotten.

Inside the rule the order has to stay the same. The backend starts and the property is set before Koin starts, because the URL definitions probably read `app.backend.url` when they resolve. `ANDROID_ID` and Paper are ready before anything touches storage or device identity, and `Alfred.init` runs after Koin is up. Teardown must run in a finally block, so a failing test still calls `stopKoin`, stops the backend and clears the property. Otherwise the next test in the same JVM would fail in `startKoin` because Koin is already started. The rule gets the context through `ApplicationProvider`, which only works once Robolectric has set up the application. That holds because rules run inside the runner's per-test environment, but I want to confirm it with both the default SDK and `sdk = [35]`.

In `ReviewTest` itself the whole setup and teardown go, along with the imports that only they used: `Settings`, `ApplicationProvider`, the eleven definition classes, `Alfred`, `Client`, `Portal`, Paper, `LocalBackend`, `@Before`, `@After` and the Koin start/stop/module helpers. `GlobalContext` stays, since the test body probably still pulls dependencies out of Koin, and `org.junit.Rule` comes in. The `remoteconfig.RemoteConfigValues` import moves to keep the list sorted, with no change in behaviour. The lead repository test keeps `ApplicationProvider` because it still uses it for `SystemPreferencesHolder`.

The other three tests get the same treatment, and other test files may too. I still need to check each one for setup the rule doesn't cover. `ListingSearchTest` lives in `com.jalderex.core`, so it never imported `Alfred`, and its trailing lines need a look to see whether it called `Alfred.init` the same way. If one test needs a different `Client`, the rule would need a parameter rather than a silent difference.

The existing assertions are the main check. Review, listing search, visit scheduling and lead contact tests should behave exactly as before with the rule in place. Running them together in one JVM shows that teardown really stops Koin and the backend between tests. A deliberately failing test followed by a passing one would confirm cleanup runs on failure.